The tool stage in the effect editor still calls the null-check helpers from kotlin.jvm.internal.Intrinsics. Its other runtime imports (Lazy, LazyKt, Function0) already come from the d and d.f packages, and sibling editor classes are being moved the same way. Because of this mixed dependency, the stage does not build consistently against the runtime the rest of the editor uses. The stage should depend only on that same runtime. Every existing null check should keep its current behaviour and its label text, such as "mToolRv", "engineService.effectAPI", "context" and "range".

Right now ToolStage imports Lazy and LazyKt from d, and Function0 from d.f.a. The one exception is its null checks, which go to kotlin.jvm.internal.Intrinsics. They fall into two kinds. One is checkNotNullExpressionValue, used on values read back from getters: the tool RecyclerView from getMToolRv, the engine service and its effect API, and the stage context. The other is checkNotNullParameter, used once, on the range argument of onTimelineRangeChange. The labels tell you which value was null when a check fails.

The need comes from the runtime split. The companion classes in this group are moving their checks to the d.f runtime, and in some cases their Rx types to b.a. ParamAdjustQRcodeView, ParamAdjustController, ClipSpeedRanges and SubtitleStyleStore all now go through d.f.b, with h for expression values and j for parameters. If ToolStage keeps the kotlin.jvm.internal import, it is the one class in this group still importing from kotlin.jvm.internal. That holds back the whole move.

I will import the intrinsics class from d.f.b in the kotlin.jvm.internal import's place and keep the mapping exact. Every checkNotNullExpressionValue becomes h and the single checkNotNullParameter becomes j, with the label strings unchanged. I would rather not drop the checks, and I would rather not replace them with Objects.requireNonNull or hand-written null tests. Those would change the exception type and message, and the checks would no longer match their siblings. The names h and j are terse and their meaning is unclear from the names alone. The sibling classes already use them this way, and I follow that rather than invent anything. One thing still needs a look. The siblings import the class as d.f.b.l, while here I reference it as d.f.b.Intrinsics. I have to confirm that a class by that name exists in d.f.b and exposes h and j with the same signatures. If it does not, this file should use l like the others.

Edge cases are mostly about keeping behaviour the same. In the controller setup, the engine-service check sits inside the getEngineService() != null branch, so it can only fail if the getter returns something different on the second call. That stays as it is. In onTimelineRangeChange, range is checked before the test of trackItemBean, actionState and alignment. That order matters, because a null range must still fail even when the controller is never consulted. The two RecyclerView checks in the adapter setup use separate locals with the same "mToolRv" label, and both stay. I also add blank lines between import groups. That changes nothing in behaviour, but it keeps the layout aligned with the neighbouring files.

Beyond this file, the other editor stages and controllers that still import kotlin.jvm.internal.Intrinsics, or io.reactivex types, probably need the same treatment before the old dependency can go. I should also search for any remaining references to the kotlin.jvm.internal package. I will not touch ToolController or OverlayBoardView in this step, because only the call sites in ToolStage change.

A test should pin down that ToolStage compiles against the d.f runtime alone. It should show that getContentRecyclerView still returns the same RecyclerView instance. It should also show that onTimelineRangeChange with a null range still throws, with "range" in the message, and that a null context on the volume-slider path still reports "context". On the happy path, the returned RangeAdjust should be identical to before for both cases: the controller adjusting the drag, and the controller returning null.